The bottom-sheet calendar dialog keeps the month it is showing in a field called `month2`. Nothing explains the "2", and there is no `month1`. The timer setup also has a local named `timerTask` that holds the repeat period in milliseconds, right next to the real `mTimerTask` field. Both names slow down anyone reading the month navigation, the month picker or the clock timer code. I want these names to say what they hold, so the dialog reads plainly. Behaviour must stay exactly as it is.

The dialog builds one `Calendar` at setup. It uses the device locale for Korean and Japanese and `Locale.US` for every other language. If a "yyyy-MM-dd" `selectedDate` is given, the calendar is set to that date. It is then handed to `BottomCalendarAdapter` and used for the title text. After that, everything that moves the view mutates this same object in place. That covers `setPreviousMonth` and `setNextMonth`, the long-press year jumps on the prev and next arrows, and the `MonthPickerDialog` dismiss handler. `refreshCalendar` then redraws. So this field is the dialog's notion of "the month currently on screen". Calling it `month2` hides that, and it suggests a second, parallel month that does not exist.

I'm going with `shownMonth`. It describes the role, not the type. I thought about `currentMonth`, but the title `TextView` is already called `current`, and "current" could also be read as today's month, which this field is not once the user pages away. `selectedMonth` would collide with `monthPicker.selectedMonth`, which is read in the same handler, and with `selectedDate`, which is a different concept. `shownMonth` avoids all three.

The second name is the local in the timer setup. `timerDelay` is the wait until the next whole minute, and the third argument to `mTimer.schedule` is the repeat interval of 1000 * 60 ms. Naming that interval `timerTask` invites confusion with `mTimerTask` and with the `MainTimerTask` class. `periodMs` matches the role of the third `schedule` argument and carries its unit, which `timerDelay` does not.

This is a pure rename, so the edge cases are about not changing meaning by accident. The adapter receives the same `Calendar` reference. It probably reads it inside `refreshDays`, so the identity of the object must not change; I only rename the reference. The January and December wrap branches, the `getActualMinimum`/`getActualMaximum` checks, and the -1 and +1 month offsets around the picker all stay literally the same. I am deliberately not touching any of that logic here, including the day handling in the wrap branches. I need to catch every use of the field: setup, title text, both navigation helpers, the picker handler and the long-press handler. A leftover `month2` would simply fail to compile, which is a useful guard. The field is private, so nothing outside the class should reference it, though a quick project search is cheap.

Nothing else has to change for this. In the same spirit, I'm tidying a few similarly opaque names elsewhere: the template ratio map, the tab-selection parameters and a colour adapter constructor parameter. Those are independent and carry no coupling to this dialog.

Since behaviour is meant to be identical, a test should pin down what the names govern. Opening the dialog with a given `selectedDate` should show that month's title. Prev and next should step one month and wrap correctly across December and January. A long press should move by a year. Picking a different month in the picker should update the grid, and picking the same month should leave it untouched. For the timer, the first tick should come after the remaining seconds of the current minute, with ticks every 60 s after that. If those pass before and after, the rename is safe to land.